On Android 8.0 and newer, the widget's background service registers its notification channel again every time it builds the foreground notification. That is redundant work on every rebuild. The channel should be set up once, when the service starts, and the notification it shows should look exactly as it does now.

Right now getNotification, inside the service nested in YoutubeWidget, checks whether Build.VERSION.SDK_INT >= 26 on each call. If it is, it creates a NotificationChannel keyed by YoutubeMainActivity.NOTIFICATION_ID, named with app_name at IMPORTANCE_LOW, and registers it with NotificationManager before returning the NotificationCompat builder result. Creating an existing channel again does little harm, but the channel's lifetime is the service's, not each notification's. The natural place for it is onCreate, which runs once per service instance and before anything can call getNotification.

So I'm adding an onCreate override that calls super.onCreate() and then does the same guarded channel creation with the same ID, name and importance. I'm also taking the block out of getNotification, so that method only builds the notification. Below API 26 nothing changes. Any direct use of NOTIFICATION_ID from outside the service probably still needs a look to confirm it doesn't rely on the channel existing before this service starts. A test should check that on API 26+ the channel exists once the service is created, and that the notification still posts with the correct channel ID.